The shared-preferences read helpers carry an unclear "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getFloat2. Callers and tests read awkwardly, as if a second variant existed. Give them plain names matching their setter counterparts, such as setString, so the API is consistent and easy to read.

Each getter in SharedPreferencesUtils opens the app's private preferences file under PREFS_NAME and returns the stored value, or defaultValue when the key is absent. They all end in a "2", and it is unclear what that means. The setters are already plain, for example setString("update_url", …), so pairs like setString and getString2 look mismatched. I'll rename the getters to getString, getInt, getBoolean, getLong and getFloat and keep their bodies unchanged. I won't add aliases or keep the old names alongside, because that would leave two spellings for one thing.

Because the rename is a signature change, every caller has to move with it. In this class that means shouldShowSafeTip and shouldShowNoImgTip. Elsewhere it means UpdateAction, ChannelUtil and several tests, and probably more callers that still need a look. The compiler will flag any I miss. Behaviour, including the ClassCastException on a type mismatch, stays identical. The existing tests that read prefs back should still pass once they use the new names.